Debug logging across the app goes through several different helpers: LogUtil in some adapters, LogHelper and LogHelper2 in fragments and activities, DebugLog elsewhere, plus a couple of cryptically named calls. This makes log output hard to control or filter in one place. Every screen and adapter, including the home project list, should log through a single shared logger from common.util.

In HomeProjectAdapter, convert and the alarm button's click handler each dump the project detail as JSON through LogUtil.print, imported from common.log. Other classes do the same kind of thing with LogHelper, LogHelper2, DebugLog, and some calls whose owners are unclear. Because each of these helpers presumably has its own tag and switches, there is no single place to turn debug output down for release or to route it. I'm moving everything to common.util.Logger. Here that means swapping the import and turning both LogUtil.print calls into Logger.log with the same message text. I'm keeping the messages as they are so nobody's log greps break.

I'll map each call to the Logger method that fits its old level. print and log become log, and debug calls become Logger.debug. The one call in AlarmSubmitResultAdapter becomes Logger.info, since its old level is unclear. The rest of the files get the same treatment. Once every caller is moved, the old helpers may have no users left, and that needs checking before deciding whether to delete them. I'll rely on a build to catch any stale imports. A test would check that the logger's methods accept these messages without throwing and that adapter binding behaves as before.